The task-dispatch runnable has branches that call straight into library internals: constraintlayout's ViewTransition, media3's OfflineLicenseHelper, a Crashlytics class, androidx.browser's connection pool, and several CameraX surface processors. Nothing in our app creates tasks for those ids. The catch-all branch is worse. Any unknown, negative or out-of-range id gets cast to a DualSurfaceProcessor, so a bad id crashes with a cast error. The dispatcher should handle only the app's own tasks and ignore ids it doesn't know. This keeps it readable and stops it from depending on those library classes.

Right now `TaskRunnable.run` switches on `taskId` and casts `target` and `argument` for each case. Most cases belong to us: the IP scanner progress callback, the OSVP fragments, toasts, the web title bridge, the crash reporter user id and similar. Mixed in with them, ids 1, 10, 13, 15 through 19 and 28 call into library classes. These include ViewTransition, OfflineLicenseHelper, Crashlytics' internal common class, TrustedWebActivityServiceConnectionPool, DefaultSurfaceProcessor, SurfaceProcessorWithExecutor and DualSurfaceProcessor. Those calls go through short members whose meaning is unclear from here. The `else` branch casts to DualSurfaceProcessor and SurfaceOutput. The comment above the `when` says it plainly: any id not listed, including negative or out-of-range ones, is treated that way.

As far as I can tell, nothing in the program builds a `TaskRunnable` with those library ids. Before I remove them, I still need to search every construction site to confirm it. The catch-all is the real hazard. A stray id today doesn't fail with a clear message. It throws a ClassCastException on whatever thread runs the runnable.

So I'll delete those branches and the imports that only they use: the browser, CameraX, constraintlayout motion and media3 classes, plus Guava's SettableFuture. I'll also drop the `else`. Because the `when` is a statement over an Int, Kotlin doesn't need it to be exhaustive, so an unlisted id simply falls through and does nothing. I'll update the comment above the `when` to say so. Where the old cases sat, I'll leave a short comment listing the retired kinds and the libraries they touched, so nobody reuses those numbers thinking they were always free.

I thought about keeping an `else` that throws IllegalArgumentException. That would catch wiring mistakes earlier. But the runnable is posted to executors and the main thread, so a throw there still takes the thread down. A do-nothing default matches the intent that unknown ids are simply not ours. I'm keeping the existing numbering rather than compacting it, because callers pass these literal ids and renumbering would quietly change which code runs.

Some things have to stay as they are. Case 14 still reaches into Crashlytics' internal concurrency class and builds an `IndexedTask` with kind 19. That is a different dispatcher, and it is the app's own crash reporter path, so it stays. The `ExifInterface`, `FragmentActivity`, `View` and `MutableLiveData` imports also stay, since they are probably used elsewhere in the file; I'll check before deciding. The sibling dispatchers get the same treatment in parallel. `DispatchTask`, `DispatchAction` and `ServiceSupplier` each lose their CameraX, Compose, media3 and similar library cases. Once all of them are done, it's worth checking whether any Gradle dependency was only needed by these branches, though I won't assume so.

For tests, I want to pin down the new default. A `TaskRunnable` with id 1, 13, 28, 29 or -1, given an arbitrary target such as a plain Object, should run without throwing and without side effects. A couple of the remaining ids should still dispatch as before. Id 12 with a Context and a String should reach `Utils.showToast`, and id 20 should reach `UiUtils.showMessage`. The build should compile with the library imports gone, which is a check in its own right.